The GL surface view still calls the owner's format check and the app helper's readiness step by older names. The rest of the codebase is moving to one set of names for these calls. This file needs to follow those names so it still builds and keeps behaving the same.

Today onUpdate builds a fresh EglHelper from owner and owner.isReady2(), then calls initDisplay. isGogiReady calls AppHelper.ensureReady() before it checks InitGate.isReady for GOGI_INITIALIZED. Across the project these helpers are being renamed: prefs-store stage marks become markReady, and the camera preview task calls AppHelper.getPrefsStore() just before awaiting an InitGate stage. So I switch isReady2 to isFormatApplied and ensureReady to a bare AppHelper.getPrefsStore() call, matching that pattern. The returned store is not used. The call is probably there for its side effect of making sure the store exists before the gate is queried.

Nothing else here should change. The EglHelper must still be replaced on every update, with the display initialized before onSurfaceCreated. The plugin-manager null check and the native-plugin result also stay as they are. I still need to confirm that getPrefsStore really carries the initialization that ensureReady did. A test should pin down that isGogiReady returns false until GOGI_INITIALIZED is marked, and that onUpdate passes the owner's format flag through unchanged.